The failed-payments collector imports Compose's `State` under the cryptic alias `f1_2`, so its constructor parameter types are hard to read. The same alias appears in sibling collector classes. Readers should see the plain `State` type in each class, so the code is easier to read and maintain.

Right now `FailedPaymentsCollector2` imports `androidx.compose.runtime.State as f1_2` and declares `failedPaymentsState` as `f1_2<ChargingStepOneViewModel.FailedPaymentsState>`. The alias has no clear meaning. Nothing in the imports shown clashes with the name `State`, so it is unclear why the alias exists at all. Dropping the alias and importing `State` directly makes the parameter type read naturally. Runtime behavior does not change. I'm leaving the `Timber as Logger2` alias alone, because this task is only about the `State` alias.

The same alias appears in `SetupIntentFlowCollector` and `SetRegionDialogCollector`, where `regionState` and the second `State<Country?>` parameter use it. I'm changing those files too so all three collectors stay consistent. I still need to check that this file does not import anything else named `State`, which would make the unaliased import ambiguous. Compiling is the real check. No behavior test is needed, because the types are identical.